When the checked-files index is saved, any change recorded while save is building or writing the file can be lost. The flag is reset after the write, so that change is never saved later. Changes made during a save should keep the index marked changed, and a failed save should still leave it marked changed.

Right now `save` returns early unless `changed` is set or the file is missing. It then copies and sorts the keys of `entries`, builds the text, creates the parent directory and calls `AtomicFiles.write`. Only after all of that does it set `changed = false`. If another caller marks the index changed between the snapshot and that reset, the reset wipes the mark. The next save then skips the file, and the new entry is never written. The fix is to clear the flag before the snapshot is taken, so any change made after that point sets it again.

Clearing it early means every failure path has to set it back. That covers the directory-creation failure and the write itself. For the write, I catch both `IOException` and `RuntimeException`, restore `changed` and rethrow, so a failed save still leaves the index dirty, as it does today. Whether `changed` is set under a lock elsewhere still needs a look.

Tests should pin down three things. A failed write leaves `save` returning true on the next call. A successful save followed by no changes returns false. A change recorded during the write leaves the index changed afterwards.